The dependency wiring in our app's Koin modules builds everything through inline lambdas full of positional `get()` calls. The file's own comments admit that same-type parameter reorderings go unnoticed. View model constructors now take `authRepository` and `profileRepository` where they used to take `authService` and `userRepository`, and the QR encoder type has changed. The wiring has to build against those types again, and each dependency should go to the argument it belongs to. The application also needs one clear place to start dependency injection with its `Application`.

Right now `AppModules` holds four modules. `appModule` and `useCaseModule` declare singles, `featureModule` declares repository factories, and `viewModelModule` declares view models. Every definition is an inline lambda such as `LocationManager(get(), get(), get())` or `SearchViewModel` with six `get()` calls. The comments already point out the weakness: arguments are matched by type, so swapping two parameters of the same type would not be caught. `useCaseModule` also registers a `BarcodeEncoder`. Koin is not started from this object, so startup probably happens somewhere else.

The immediate need comes from the view model constructors. Their parameter names are now `authRepository` and `profileRepository`, probably renamed in those classes. The package already has per-type factory objects, such as `AuthViewModelFactory`, `MainViewModelFactory` and `QRViewModelFactory`. These objects call the constructors with named arguments, but the module never uses them. Their second type argument is `a_2`, a name whose meaning is unclear. I want to point them at the new argument names and type that parameter as Koin's `DefinitionParameters`, which is what a definition function takes. Then I can pass the objects straight in as `definition =` in the modules.

I could keep the lambdas and just add named arguments inside them. But the factory objects already exist, each with its own comment about what it resolves. Keeping two sets of construction code would let them drift apart. Using the objects keeps the module file down to a readable list of bindings. Named arguments also make lookup order irrelevant to which constructor parameter gets which value. For `single` and `factory` I will write the bound type explicitly, for example `single<PreferencesStore>`. That makes the registered type visible, and a factory returning the wrong type becomes a compile error instead of a silent rebinding. For `viewModel` the type comes from the factory's return type, so no type argument is needed there.

The lifetimes must not change. Everything in `appModule` and `useCaseModule` stays a `single`, and everything in `featureModule` stays a `factory`. Otherwise shared state would either be duplicated or leak across screens, which the module comments warn about. The factories ignore `params`, so callers passing anything there is harmless. A missing binding still throws at lookup, so this does not loosen the graph. `BarcodeEncoder` becomes `QrCodeGenerator`. Any consumer that injected the old type needs a look, because nothing would bind it anymore.

Beyond this file, every referenced object has to exist with the `Scope, DefinitionParameters` signature. That covers the core providers, the service factories, the repository factories and all the view model factories. I am also adding `init(application)`, which calls `startKoin` with an `AppModule(application)` declaration. That declaration has to supply the Android context and load all four modules. The `Application` class should call `init` and drop any other `startKoin` call, since starting Koin twice probably fails.

A test should build the whole graph against a mocked `Application` and confirm that each type resolves: every view model, every repository, and `QrCodeGenerator` under its new type. It should also confirm that a single returns the same instance on two lookups while a repository factory returns a fresh one. Ideally it would also check that `AuthViewModel` and `MainViewModel` get the `AuthService` and `UserRepository` instances from the scope in the right arguments.